Every place that needs the current user's uid calls `oa.a()` from `com.bytedance.bdtracker`. The name tells a reader nothing, so upload params, statistics and config calls are hard to follow and easy to misuse. Callers should read the uid through a clearly named entry point.

Right now `AttachmentUploader.uploadParams` puts `oa.a()` into the caller's map under "uid", next to the hdid from HiidoSDK. The same opaque call sits in many Hiido reporting sites: `StatisUidListener.getCurrentUid`, several `reportTimesEvent` callers, `BrowserBean` building, and `IsodaConfigRepository.isCaptureMaxTimeExtended`. Nothing about `oa.a()` says it returns the logged-in uid. That meaning only shows up in comments such as the one in `IsodaConfigRepository`.

I'm renaming the holder to `LoginShortcuts` with `getUid()` rather than adding a wrapper that delegates to `oa`. A wrapper would leave two names for the same value. The rename has to reach every importer in both Java and Kotlin, including files I'm not editing directly, and any comments that mention `oa.a()`. Behaviour must not change. The uid is still read fresh on each call with no caching, and the map in `uploadParams` is still overwritten for "uid" and "hdid". A build across all modules is the main check. A small test could confirm that `uploadParams` still sets "uid" to the same value as before.